The settings class, the accent colour accessor and the view-setup hook use names that no longer match the rest of the app. The font size screen still imports AppSettings from the old config package and uses the old accent accessor and setup method names, so it drifts from the other activities and probably no longer compiles against them. It should follow the app's current naming, with no change in behaviour.

The font size activity imports AppSettings from config, reads the accent through color() in two places (tinting the seek bar and deriving the light-theme preview background), and overrides a bindViews() hook from BaseActivity. Across the project these are being renamed. AppSettings moves to a settings package, AccentColor exposes getColor(), and the view-setup hook becomes initViews(). The colour chooser and main activities are adopting the same names. Once those renames land in BaseActivity and AccentColor, this file probably breaks on the import, on the override and on both accessor calls.

I am keeping this to a mechanical rename rather than adding compatibility aliases. Aliases would leave two names for one thing, and the other activities are moving fully over. The body of initViews(), the view lookups, the -1 default for the font size extra and the HSV halving for the light theme all stay as they are. I still need to check that BaseActivity declares initViews() with the same package-private signature, so that @Override holds. I also need to check that no other caller in this file uses the old names. A compile of the whole app is the main check. Beyond that, a quick test should confirm that the seek bar tint and the light-theme preview background still use the accent colour.